The app is moving from the old support libraries to AndroidX. The search-deadline cell's binding class still refers to the `android.support.annotation` and `android.databinding` packages. These include its annotations, `ObservableField` casts, `DataBindingComponent`, `safeUnbox`, and the `TextViewBindingAdapter` calls. It no longer lines up with the AndroidX data-binding runtime and the presenter model it observes.

The cell should build and behave exactly as before under AndroidX:
- the title shows
- the right-hand icon shows
- the deadline date shows
- the logo shows
- the read/unread colour works

The other list-cell binding classes need the same update.

Today `CellSearchDeadlineBindingImpl` takes its annotations from `android.support.annotation` and refers to data-binding types through `android.databinding`. That covers `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableField`, `safeUnbox`, and `TextViewBindingAdapter`. Functionally it watches five observable fields of the presenter model (local ids 0 to 4): title, icon, hasRead, deadDate and logo. It marks a dirty bit for each, then in `executeBindings` pushes values into `dateTv` and `nameTv` (text, right drawable and colour) and the logo image.

The problem is the package split. Once the project and its libraries use AndroidX, the data-binding runtime, the presenter model's `ObservableField`s and the base `CellSearchDeadlineBinding` probably all live under `androidx.databinding`. A class that still names `android.databinding.ObservableField` in its `onFieldChange` casts and local variables either fails to compile against the new runtime, or would fail at the cast when a model field changes. The old annotation imports stop resolving too once the support libraries are gone.

My fix is a plain namespace swap. I move every `android.support.annotation` reference to `androidx.annotation` and every `android.databinding` reference to `androidx.databinding`, and I touch nothing else. I could lean on a binary-rewriting tool to translate old references, but that only helps prebuilt library jars, not source the project compiles itself, so this class has to be edited directly. I also considered rewriting the binding logic while I'm here, but mixing a migration with behaviour changes would make regressions hard to trace.

So these stay exactly as they are:
- the constructor's observable count of 5 and the positional casts of the `bindings` slots
- the switch on ids 0 to 4
- the `fieldId != 0` checks
- the dirty masks (0x68 for the date, 0x70 for the logo, 0x62 for the drawable, 0x61 for the title, 0x64 for the colour)

I also update the comments and the flag-mapping block that quote `android.databinding.ViewDataBinding.safeUnbox`, so they match the code. I leave the local name `androidDatabindingViewDataBindingSafeUnboxPresenterModelHasReadGet` as it is. Renaming it buys nothing and widens the edit.

The edge cases to keep intact all come from null handling:
- `safeUnbox` still turns a null `hasRead` (or a null model) into false, so the name falls back to `black_333333` rather than `grey_999999`.
- With no model, the date string stays null and null is set as the text.

These depend only on `androidx.databinding.ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText` keeping their semantics, which I expect but should confirm against the AndroidX versions in use.

The same migration has to reach the sibling binding classes, such as `CellReportBindingImpl`, `CellSearchCompanyBindingImpl` and `CellDiagnosisJobItemBindingImpl`. Their `ObservableBoolean` and `ObservableInt` casts move the same way. Several more places still need a look:
- the abstract base bindings
- the presenter models such as `DeadlineListPresenterModel`
- any custom binding adapters
- the binder mapper
- the Gradle setup enabling AndroidX

Any stray `android.databinding` or `android.support` reference left in the module will break the build or the casts.

A test should inflate this cell, bind a `DeadlineListPresenterModel`, and then check the following:
- Setting the title and icon updates `nameTv`'s text and right drawable.
- Setting the deadline date updates `dateTv`.
- Flipping `hasRead` between true, false and null switches the name colour between grey and black, with null treated as false.
- Binding a null model leaves `dateTv` with null text and does not throw.

A grep-style check that no old-namespace references remain in the module would catch leftovers in the other cells.